When the return-car finish screen handles back, it sets the activity result with a bare -1, and a comment has to explain that this means RESULT_OK. The result code should read as the named platform constant, so the intent is clear without the comment. Behaviour must not change.

In ReturnCarFinishFragment, handleOnBackPressed checks that the fragment is still attached. It then casts the host to ReturnCarActivity, copies activity.resultBundle into a new Intent and calls setResult(-1, intent). After that it calls releaseBeforeFinish and finish. The literal -1 equals Activity.RESULT_OK, so using the constant changes nothing at runtime. It removes a magic number that the comment only patches over.

I reference Activity.RESULT_OK, which needs the android.app.Activity import, and trim "(-1)" from the comment. The same literal codes probably appear elsewhere: the ebike pickup fragment, the register payment callback, the main map's filter result, and the history rating check that compares against 0. Those should get the same treatment in one sweep, so each result code is compared against the named constant. A test only needs to pin down that pressing back still finishes the activity with RESULT_OK and the same extras.